The messages screen has no way to send a voice message. The composer offers Attach, Location, Poll and Send, but nothing to record audio. Users want to record a message, see how long it runs, stop it, then play, delete or send the recording. When the microphone permission is missing, the screen should explain why it can't record.

This test builds the full messages state positionally, with Java lambdas returning Unit.INSTANCE. The arguments run through the composer, identity-change, custom-reaction and reaction-summary states, and the screen's own event sink comes last. The messages view is going to read state.voiceMessageComposerState to choose among Record, Recording with Stop, or the preview buttons. That means the messages state probably gains a voice-composer state as a constructor parameter just before the final event sink. Once it does, this call no longer compiles, so the test has to supply one.

The simplest neutral value is an idle recorder with no permission rationale and a no-op sink. That keeps whatever the test checks focused on its own concern rather than on voice messages. Idle is a Kotlin data object, so Java reaches it through Recorder.Idle.INSTANCE. Other places that construct the messages state, such as fakes and previews, probably need the same argument and still need a look. A test of the view itself should probably pin down that an idle state shows the Record button and sends RecordStart when tapped.